In the two calendar-day comparison helpers in CalendarUtil, which take two millisecond timestamps and a time zone ID, the local Calendar instances are named timeZone1 and timeZone2. They are not time zones. They are calendars set to each timestamp, and the functions also take a parameter literally called timeZone, which makes the names more confusing. Anyone reading or reviewing the year/month/day comparisons has to remember the names are wrong. Please give these locals names that say what they hold. Behaviour must stay exactly the same, including every comparison result and the default time zone.

Both helpers do the same setup. Each builds two Calendar instances with Calendar.getInstance(TimeZone.getTimeZone(timeZone)), sets timeInMillis from timeInMillis1 and timeInMillis2, and then walks year, month and day-of-month through nested when blocks. The first returns true when the first date is strictly later. Its last level is a strict greater-than on DAY_OF_MONTH. The second returns true when the first date is strictly earlier. Its last level returns false when DAY_OF_MONTH of the first is greater than or equal to the second, and true otherwise. The logic is sound. The trouble is the locals: they are named timeZone1 and timeZone2 and sit beside a String parameter named timeZone, so every line of comparison reads as if it were comparing time zones.

I'll rename them calendar1 and calendar2. The numeric suffix keeps the visible pairing with timeInMillis1 and timeInMillis2. I thought about a larger cleanup, such as collapsing the nested when into a comparison of (year, month, day) tuples or sharing one helper between the two functions. Those would be tidier, but they change the control flow, and that needs more careful review of the >= versus > boundaries. This task is about readability with zero behavioural risk, so I'm keeping the structure exactly as it is and touching only the identifiers.

The edge cases that matter are the ones that already exist, and the rename must not disturb them. Equal calendar days give false from both functions. Timestamps on different instants of the same local day count as the same day, because only YEAR, MONTH and DAY_OF_MONTH are read. The result depends on the zone passed in, so the same pair of instants can fall on different days in different zones. The default stays TimeZone.getDefault().id. The rename is purely textual, so these cases keep behaving as before. I just have to make sure every occurrence in the when blocks is updated, so that no stale reference is left to fail compilation.

Nothing else should need to change. The names are local to each function body, and the signatures and parameter names stay as they are, so callers, including any using named arguments, are unaffected. Other functions in the file may use the same misleading pattern and could get the same treatment later. That still needs a look, but it isn't required here.

There is no new behaviour to test, but this is a good moment to pin down the existing behaviour. The tests should cover each direction: a later year, a later month in the same year, a later day in the same month, and the same day at different times, where both functions return false. They should also include a pair of instants that straddles midnight differently in two explicit zones, to confirm the timeZone argument is honoured.